On the stationery screen, two failures can't be recovered from properly. When a category filter fails and the user taps Retry in the error dialog, the screen asks again for the unfiltered list, not the filter that failed, so the user sees items outside the category they picked. When a later page is refused, scrolling to the bottom again doesn't ask for that page a second time, so the list stays short. After a failure, Retry and the next scroll should both ask again for the exact request that failed.

Today the Retry handler in StationeryActivity dismisses the dialog and always calls getStationery for currentPage + 1. That is right only when the plain list failed. A failed filter or search is retried as an unfiltered request. I want Retry to pick the mode the same way the scroll listener does: search when query is not blank, the plain list when selectedCategory is 0, and filterStationery otherwise. Reusing that existing rule is better than adding a separate "last failed mode" field, which could drift out of step with what scrolling does.

The refused-page case needs its own look. If the non-success branch of the paging request leaves loading true, the scroll listener treats the screen as busy and never asks again. The load-more spinner may also stay visible. BooksActivity now clears loading and hides the load-more progress in both failure paths, and StationeryActivity probably needs the same. I'll also switch the appended-range notification to notifyItemRangeInserted, since those rows are new and not changed.

In the test I'll extend the existing filter-failure case. After the dialog shows, I restore the backend URL, click tvRetry, and expect 4 rows including "Blue ball pen", which proves the filter was asked for again. A new test loads the first 10 rows, points the URL at a path the backend doesn't serve, and scrolls to the end. It then restores the URL, waits for loadMoreProgress to hide, scrolls up and back down, and expects 16 rows. Restoring the URL right after the scroll probably works only because the failing request has already picked up the bad address.